In the download list, when an item's video info cannot be fetched, its row keeps the cover, title, duration, status and play indicator of whatever item the recycled view showed before. That row should show a neutral default cover and the item's own progress. Long-pressing such an item should open its context menu without crashing.

In the adapter's getView, an item with a null videoInfo triggers TaskFactory.fetchVideoInfo. If that still returns null, the code hands back convertView untouched. Because the list recycles rows, convertView can still hold the cover, title, duration, download status and play indicator of another item. The user then sees wrong data against this download. I could skip the early return and let the normal fill run, but that path reads videoInfo fields, so it would fail. Instead I reset every view in the row before returning. The cover goes back to R.drawable.default_cover. Title and duration become empty strings. downloadStatusView and playIndicator are set to GONE. playTimeView gets DownloadActivity.formatProgress(activity, item), since the progress comes from the item itself and is still meaningful.

The context menu listener has a related problem. It calls videoInfo.title on the selected item, which dereferences null for these items, so it needs a null check and should give no header title then. I should also probably check the other places that read videoInfo. A test should recycle a fully filled row into an item whose fetch fails and assert that no old field survives. It should also long-press that item and check that the menu appears.